The receivers use terse or leftover names for local system-service handles. There is `am` for the AlarmManager in the boot receiver and a Hungarian-style `mNotificationManager` for a local in the reminder receiver. This makes the code harder to read and inconsistent with the rest of the naming. Local variables should have clear, descriptive names that follow one convention, with no change in behaviour.

In BootBroadcastReceiver, for each plan that needs a reminder the code builds a PendingIntent and fetches the AlarmManager into a local called `am`. It then schedules an RTC_WAKEUP alarm at nextTaskTime. The two-letter name says nothing on its own. AwakenmentReceiver has a related problem: its local NotificationManager carries an `m` prefix, which by convention marks a member field and misleads readers. I want the names to say what they hold, so I'll use `alarmManager` and `notificationManager`.

This is a pure rename. Every use of each local has to change with it: the `set` call in the boot receiver and the `notify` call in the other receiver. The alarm type, trigger time, PendingIntent flags and notification ID stay exactly as they are. Since the variables are method-local, nothing outside the method can refer to them. The one risk is shadowing an existing field with the same name, so I'll check for that. No new tests are needed. Existing behaviour should simply still compile and run the same.